The member picker misbehaves in several ways. Submitting an empty search quietly drops the nickname filter, so the next page that loads is unfiltered and mixes into the filtered rows. Load-more stops early when a page loses two or more entries to the hidden-member rules. A later page that ends up empty after that filtering wipes the whole list and shows the empty state. A failed load-more leaves the page counter advanced and the footer stuck. Pull-to-refresh does nothing. Paging and refresh should behave consistently so members can be browsed and picked reliably.

The picker loads team members page by page through `getData`, with `mCurrentPage` and the search key `mkey` as the query state. On the search IME action it resets `mCurrentPage` to 1, copies the edit text into `mkey`, and reloads only if the text is non-empty. So an empty search clears `mkey` without reloading. The filtered rows stay on screen, but the next load-more fetches page 2 with no nickname filter. To keep the rows and the request consistent, I'll read the text into a local, and assign it to `mkey` and reload only when it is non-empty. An empty search then leaves `mkey` and the rows unchanged, but it still resets `mCurrentPage` to 1.

In `onResult`, the loop removes members whose auth is "9" and the signed-in user before anything else. `hasMore` is then computed as `teamAndUserEntities.size() >= 19` after that removal. The existing comment spells out the result: a 20-item page that loses only the current user still gives 19, but losing two gives 18 and load-more closes even though the server likely has more. Whether more pages exist depends on what the server returned, not on what survived filtering. So I'll capture the raw size as a final `pageSize` before the iterator runs and base `hasMore` on `pageSize >= 19`. The 19 threshold and the `openLoadMore(19, true)` call stay as they are.

The second effect of filtering is worse. When every entry on a later page is removed, the code falls into the branch meant for "no members at all". That branch empties the list, closes load-more and shows the empty state, which throws away rows the user already scrolled through. I'll add a branch for an empty filtered result when `mCurrentPage > 1`. It calls `notifyDataChangedAfterLoadMore` with an empty list and the raw-size `hasMore`, and closes load-more only when there is no more. The empty-state branch then handles only a first page with nothing to show. One edge case remains: a later page of 19 or more raw entries that are all hidden. It keeps load-more open, so the next scroll requests the following page, which is the right behaviour.

`onError` currently only calls `stopRefresh`. If a load-more fails, `mCurrentPage` has already moved forward, so the next attempt would skip a page, and the adapter is probably left waiting in its loading state. For `mCurrentPage > 1`, I'll decrement the counter and call `notifyDataChangedAfterLoadMore(null, false)` to end the load-more. I need to check that the adapter accepts a null list there. A failed first page only stops the refresh, as it does now.

The refresh view is configured with a custom GIF header, but I can't find any listener being set on it, so a pull-down probably just spins. I'll register a `SimpleXRefreshListener` whose `onRefresh` resets `mCurrentPage` to 1 and calls `getData(false)`, so the header animation replaces the loading dialog. It keeps the current `mkey`, so refreshing a search refreshes that search. I should check that the page-1 path in `onResult` stops the refresh on success, just as `onError` does.

Tests should cover these cases:
- An empty search leaves `mkey` and the visible rows unchanged.
- A 20-item page with two hidden members keeps load-more open.
- A later page with only hidden members keeps the earlier rows and hides the empty view.
- A failed load-more restores the page number, so a retry asks for the same page.
- A pull-down requests page 1 with the existing key.